The shared helper class no longer agrees with the rest of the camera plugin code. Its continuation, coroutine-context, messenger, channel and codec types are the old ones. The neighbouring code it calls has moved to a single set of types: the instance-manager and aspect-ratio setup helpers, the dispatcher-intercepted continuation, and the focus-metering handler and API classes. The mismatch stops this class from building against that code.

The helpers should use the same types as their neighbours. Nothing observable should change:
- the same six focus-metering channels get registered or cleared;
- metering regions are clamped exactly as before;
- coroutine dispatch, cancellation and scoped blocks keep their current behaviour.

Today `attachDispatcher` takes and returns a `SuspendContinuation`. When the value is a `ContextualJob` with no parent, it reads the dispatcher from its context under `ContextKeys.DISPATCHER_KEY`. If a dispatcher is present, it wraps the job in an `InterceptedContinuation`.

That class now implements `Continuation` and takes a `Continuation` in its constructor. Its `getContext` returns a `CoroutineContext`. The same is true of the restricted-continuation class. So the signature here, and the local `intercepted` variable, have to use `Continuation`. For the same reason, `wrapWithJobContext`, `cancelScope` and `runRestrictedCoroutine` have to use `CoroutineContext` instead of `TaskContext`, and `runRestrictedCoroutine` and `runScopedBlock` also move to `Continuation`.

`runRestrictedCoroutine` compares the completion's context by identity against `EmptyTaskContext.INSTANCE`. The restricted-continuation class returns that same instance as a `CoroutineContext`, so the identity check keeps working once the types line up. `runScopedBlock` passes `completion` and its context into `SuspendingContinuation`. I still need to check that its constructor accepts the new types.

The focus-metering setup is the bigger piece. It builds six channels on one codec, for `pigeon_defaultConstructor`, `withMode`, `addPoint`, `addPointWithMode`, `disableAutoCancel` and `build`. With a non-null api it installs a `HandlerWrapper` with index 0 to 5 in that order; with a null api it clears every channel.

The neighbouring setup helpers now take a `BinaryMessenger`, build `MessageChannel` objects over a `ChannelCodec`, and register with `setMessageHandler`, and the aspect-ratio helper uses `FallbackCodec(0)` when there is no api. `HandlerWrapper` implements `MessageChannel.Handler`, and `ApiHandler.queue` supplies a `ChannelCodec`. So I'll switch this function to the same vocabulary: `ChannelCodec` from `api.queue.get()` or a `FallbackCodec(0)`, `MessageChannel` objects, and `setMessageHandler`. The channel names, the trailing 4, the index order and the early return after the sixth registration all stay as they are.

I considered keeping the old types and adding adapters that convert between them. Java has no type aliases, though, so that would mean wrapper classes around every messenger, channel and continuation. That is an extra layer on each message and on each resume, for no gain. Using the types the callees already expect is simpler.

The metering-rectangle code calls `RangeUtil.coerceInRange` for each edge. I'll call `TypefaceCompatBase.coerceInRange` instead, which is probably where the shared clamp now lives. Before switching, I have to confirm that it takes (value, min, max) in that order and works on the `Rect` field type. A swapped argument order would quietly break the clamping. The behaviour to keep is that each edge is clamped on its own, so a region near the sensor border shrinks instead of shifting back inside. The weight of 1000 stays unchanged.

These helpers are public static, so every caller elsewhere that passes a `SuspendContinuation`, `TaskContext` or the old messenger type needs a look and an update. The same goes for any remaining code that uses `PigeonChannel` or `setHandler` against these helpers.

Tests should pin down several things:
- With a non-null api, all six focus-metering channel names get a handler whose index matches their position. With a null api, all six are cleared.
- `attachDispatcher` returns an `InterceptedContinuation` only for a parentless `ContextualJob` whose context has a dispatcher, and passes other continuations through unchanged.
- A region that straddles a sensor edge is clipped on that edge alone.
- `cancelScope` cancels the job when one is present.
- `runRestrictedCoroutine` takes its empty-context branch when given a completion with the empty context.